The first-load screen that seeds the launcher's data on first start is hard to follow because the types it works with have short, meaningless names. The account store, the default account record, the window-action store and its DAO, the cleanup step, the seeding step, the step that runs when seeding finishes, and the color provider all read as a few letters and digits. Each of these types should carry a descriptive name everywhere it is used, so the startup flow can be read and maintained. Behavior must stay exactly as it is.

On first start, onCreate of FirstLoadActivity builds two stores, shows a non-cancelable ProgressDialog, and starts two Completables on wz1.c, observed on jw1.a(). The first wraps a v31 around the s31 DAO, which it gets by casting appRepository.a.windowActionDao() and null-checking with Objects.requireNonNull. The second runs v91 with the activity and an ls1 color provider, and subscribes u91 with the dialog. It then builds an h31 record with b set to "Default", g true and a 1L. The logic is fine. The problem is that g31, h31, ls1, s31, u91, v31, v91 and w31 tell a reader nothing, so the only way to understand the flow is to open each class.

I'm giving each type a name that matches its role as the surrounding code shows it. w31 exposes windowActionDao(), so it becomes WindowActionRepository, and s31 becomes WindowActionDao. v31 gets the DAO and runs first as a cleanup callable, so WindowActionsCleaner fits. v91 is the seeding action, FirstStartSeedAction. u91 receives the dialog and handles the end of the seeding stream, so SeedingDoneAction. g31 is the same repository AccountActivity uses to manage its account list, so AccountRepository, and h31 is the record it stores, LauncherAccount. ls1 is passed into addAppToDock and insertGlanceApp to pick colors, so RandomColorProvider. The comment that names u91 as the end-of-stream handler has to switch to the new name too, or it will point at a class that no longer exists.

I could also rename the fields inside these types (a, b, g, j) and the other short types this class touches (mw1, jw1, wz1, wr, as). I'm keeping the scope to the class names above, because the other types are shared widely and their renames belong in their own pass. For the same reason I'm leaving field names like appRepository and launcherRepository alone, even though appRepository now reads oddly next to WindowActionRepository. Renaming fields would spread the change to every reader of those public fields without making the types any clearer.

These types are shared, so the rename has to land everywhere at once or the build breaks. AccountActivity uses g31 and h31 for its repository, account list and pendingAccount. GlanceSettingsActivity holds an ls1 colorProvider. Other places probably construct or reference these types as well, and a project-wide search for each old identifier is needed before I call the change complete. I also want the cast to WindowActionDao kept as it is. windowActionDao() probably returns a broader type, and dropping the cast would change compile-time behavior, not just naming.

Edge cases are mostly about leaving behavior untouched. The requireNonNull still has to run before any stream is built, so a missing DAO still fails fast. Both subscriptions still go into disposables, so onDestroy can dispose them. The seeding completion still receives the same ProgressDialog. The default record's field values stay the same. Nothing about threading or ordering should move.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, I want the first-start path pinned down: launching FirstLoadActivity on a fresh install should still run the cleanup, run the seeding, dismiss the non-cancelable dialog when seeding completes, and write the "Default" account with a equal to 1L and g true. If an instrumentation test for first load already exists, it should pass unchanged. If none exists, one that asserts the default account and the seeded dock and glance entries would lock the behavior in place across this and later renames.